The OTP card no longer builds against the OTP input view it wraps. It should compile again with the same behaviour: every digit entered in the OTP field still reaches the card's completion/edit handling, and the card's `focus` still reports whether the OTP field has focus.

Right now `OtpCard` passes a Kotlin lambda to `binding.tmOtpView.setInputFieldCallback` and reads `binding.tmOtpView.focus` as a property. The callback type is `OtpCallback.TmOtpCallbackListener` with a single `inputFieldData(otpString)` method. It is probably a plain Kotlin interface, not a `fun interface`, so SAM conversion of the lambda doesn't apply. `focus` probably fails for a similar reason: the view likely exposes a `getFocus()` function that Kotlin won't treat as a property.

I could turn the listener into a `fun interface` so lambdas keep working, but that changes the callback type other code may rely on. So I keep the fix inside the card. I'll use an anonymous object whose `inputFieldData` forwards to `handleOtpInput`, and call `getFocus()` directly. The expression-bodied override returns `Unit`, which matches. A test should check that input from the view reaches `otpCompleteCallback` unchanged, and that `focus` mirrors the view's focus state.